The main activity's local variable names make the code hard to read and maintain. Names like mFormat2 and mFormat4 hide which timestamp is Korean and which is US. Grapj is a misspelled, capitalised Intent, and User shadows the User class. Others are temp2, myTabs111st, myTabs222nd, myTabs333rd, and single letters c and d for version strings. I'd like these renamed to say what they hold, in normal Java lower-camel style, so future edits to saving, graph broadcasts, tab setup and the update dialog are less error-prone. Behaviour must stay exactly the same.

The activity works, but the locals in several methods are hard to follow. In saveCaliData and the user-saving method just below it, two SimpleDateFormat objects format the same Date. mFormat uses the Korean pattern with Locale.KOREA, and mFormat3 uses the dotted US pattern with Locale.US. Their results are mFormat2 and mFormat4. The comments stress that the graph broadcast's "time" extra must match the TIME column, and checking that means remembering that mFormat2 is the Korean string. Naming them koreanFormat, koreanTime, usFormat and usTime makes the pairing readable: TIME gets koreanTime, TIME_US gets usTime, and the "time" extra carries koreanTime.

The broadcast Intent is called Grapj in three places: both save methods and the delete-all dialog handler. It is capitalised like a type and looks like a typo. I'll call it graphIntent everywhere. The action strings, "com.example.appmaker.boom3.graph" and "com.example.appmaker.boom3.graphD", stay exactly as they are, because receivers match on them. The user button's click handler declares an Intent named User while building it from User.class. That compiles, but it reads badly, so it becomes intent.

In the reading display, temp2 is the parsed float from the first row of the cursor. The cursor itself is already named temp, so the two clash. The comment calls this value the latest saved reading, so I'll rename it newestTemp. The banding comparisons must stay exactly as written: >= 38.4F, >= 37.6F, >= 36.3F, then the else branch. Only the name changes, not the bounds or their order.

In the tab setup, myTabs111st, myTabs222nd and myTabs333rd become tabLayout1 to tabLayout3, matching the textView1 to textView3 that come from them. The child indices 0, 1, 2 and getChildAt(1) stay the same. In the version dialog, c and d read preference keys "version_d" and "version_c". The dialog places c after the current-version label and d after the newest-version label. So c becomes currentVersion and d becomes newestVersion. The key strings stay untouched, even though the swap of d and c against the names looks odd. Changing which key feeds which label is outside a rename. In autoSave the temporary check adds nothing, so I'll return pref.getBoolean("auto", false) directly.

I considered going further, for example pulling the duplicated date formatting and insert-building into a helper, or moving the inserts to bound arguments. The task is readability without any behaviour change, though. A pure rename keeps the review trivial and the risk near zero. A refactor would touch SQL construction and deserves its own change. All of these are method locals, so nothing outside the file refers to them. Others such as mCallibration, mReDate and mName keep their names. Reflection or string references to the renamed locals are not possible.

No new logic means no new tests. The existing behaviour is what should stay pinned down. A saved reading writes the same Korean and US strings to TIME and TIME_US. The graph broadcast's "time" extra equals the stored TIME. The colour bands switch at the same thresholds, with 37.6 orange and 37.5 green. The update dialog shows the same two preference values in the same places. A compile and a quick manual check of saving, the graph tab and the dialog should be enough.